When the exit ad can't be shown, the activity stays open, and the user's attempt to leave seems to do nothing. A failed ad show should close the activity just as a dismissed ad does, with the same fade transition, so users are never stuck on the screen.

In loadExitAd, the full-screen content callback closes the activity only when the ad is dismissed. That path applies the fadein/fadeout transition and calls finish. In onAdFailedToShowFullScreenContent the code only sets exitAd to null. So when the user tries to leave and the ad fails to show, nothing visible happens and they stay on the page. The doc comment even describes that stay-open behaviour as intended, and I think that is the wrong choice.

My fix is to have the failure callback do exactly what the dismiss callback does: clear exitAd, call overridePendingTransition with R.anim.fadein and R.anim.fadeout, then call numeros_jg_ligar100_en.this.finish(). I could add a shared helper instead, but that is heavier than needed for two short calls. I will update the Javadoc to match. A test should check that a show failure finishes the activity with that same transition, and that exitAd ends up null.